Token fetching in TokenFetcher chains schedulers through calls with unclear single-letter names, such as io.reactivex.d.a.b() and io.reactivex.android.b.a.a(). These may not resolve against the public RxJava/RxAndroid API. Both fetchUploadToken and fetchToken should name the IO and Android main-thread schedulers explicitly, like the rest of the project's network calls.

In fetchUploadToken and fetchToken, the request Observable is subscribed on io.reactivex.d.a.b() and observed on io.reactivex.android.b.a.a(). The intent is probably to subscribe on the IO scheduler and deliver to the main thread. Callers such as MySubscriptionActivity update UI through TokenCallback, which fits that reading. Those names are unclear and probably do not match the published RxJava/RxAndroid API, so the file may not compile or may not read clearly. Elsewhere in the project the same pattern is written as Schedulers.io() and AndroidSchedulers.mainThread(), and MySubscriptionActivity is being moved from Schedulers.b() to Schedulers.io() at the same time.

I use fully qualified names inline, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so I don't have to touch the file's imports. Threading behaviour and the callback logic inside the Observers stay as they are. A test should confirm that the project builds and that each token callback still arrives on the main thread.